Many Robolectric tests seed the sample "world" catalogue into Room the same way. Each one pulls DeckApi from Koin, fetches the categories, saves them and waits for the first emission. That copied setup is noisy and easy to let drift from what the startup sync does. The tests should share one seeding step, so the catalogue setup reads the same everywhere and can change in one place.

Today every affected test repeats the same two lines inside runBlocking. It gets DeckApi from GlobalContext, runs fetchCategories("world").flatMapLatest { saveCategories("world", it) }.first(), and some then build a deck or save collections on top of the result. This file does it in its deck(list) helper before calling DeckGenerator. SampleCollection.save, DeckLeadScreenTest, DeckCardsScreenTest, SearchRulesTest, DeckRulesTest and the shared catalogue() helper each carry their own copy. Each copy drags in the DeckApi and flatMapLatest imports too.

I'll add a top-level suspend function in the testing package, next to AppGraph, with a doc line saying it mirrors the startup sync. A suspend function fits because every caller is already inside runBlocking. Keeping it off AppGraph lets callers that never hold a graph reference, such as SearchRulesTest's init and SampleCollection, use it too. It reads Koin through GlobalContext, so AppGraph() must still be built first. The call order at each site stays as it is now. I then drop the imports that are no longer used in each file. The existing tests should keep passing unchanged, which confirms the seeding behaves exactly as before.